On the profile-info screen, a failed profile save still leaves the new value on the stored user, so the app shows data the server never accepted. Unsaved edits should not touch the shared user data, and after a failed save the screen should show the last saved values again.

Today initUserData assigns userEntity straight from UserManager.getUserManager().getUserEntity(), so the screen edits the very object the manager holds. When a field is changed and the request fails, onError does nothing. The manager's user then keeps the change the server rejected, and the views still show it. Because the two are the same reference, reloading cannot undo anything either.

I'll make userEntity a detached copy by serializing the manager's entity with fastjson and parsing it back as UserEntity. I prefer that to adding a clone method on the entity, since it needs no change to the model. Then onError can just call initUserData, which builds a fresh copy and rebinds the head image and nickname, dropping the unsaved edit. Because the edit now lives only on the copy, the success path probably has to hand the updated copy back to UserManager; that still needs a look. If the manager returns null, toJSONString gives "null", which parses back to null, so the existing null check still holds. A test should fail an update and check that the manager's entity and the shown fields keep their old values.